The invoke methods of our composable lambda classes take parameters named obj and obj2. Those names say nothing, so every reader has to work out that the first is the Composer and the second is the changed-flags integer used in the skip check. The parameters should have descriptive names across these classes, and behaviour must stay exactly the same.

In SettingsButtonContent.invoke, each branch of the switch on variant casts obj to Composer. It then tests whether the low two bits of obj2 as a Number are not 2, or whether the composer is not skipping. If either holds it draws the button, and otherwise it calls skipToGroupEnd. The meaning of the two parameters only comes through those casts. The same pattern appears in SubscriptionContent, TextLambda, ContentVariants, CardActionContent and ScreenSlotContent, and probably in other Function2 implementations too. I'm renaming the parameters to composerArg and changedArg in each of them so they read the same way. I'm not pulling the repeated skip test into a shared helper. That would alter call structure in every branch, while a pure rename keeps the logic untouched.

The risk here is small. I need to rename every reference in every case branch, including variant 0 and the default branch. Any reference I miss would not compile, so the compiler catches it. The flag masks (494 and 510 here), the lambda keys and the skip condition stay as they are. Existing UI tests should pass unchanged, and that is enough to show nothing drifted. I'll search the project for leftover obj and obj2 usages in the other lambda classes.